In TournamentDetail, the artist is typed as a Bracket, though it holds the artist, not a bracket. It should use the proper artist type, Who, which HistoryRow is also moving to, so both models describe the artist the same way. TournamentDetail also needs to expose its child serializers under the name the serializer reads, or serialization breaks.

Today the artist field, the deserialization constructor's artist parameter and the default for a missing artist are all Bracket. When bit 8 of the mask is clear, the constructor builds a fresh Bracket, and the comment says so. Bracket is the wrong type for an artist. I am changing the field, the parameter, the default object and the comment to Who, so an absent artist still gets a fresh object and never null. HistoryRow gets the same change, and I still need to check every caller that builds a TournamentDetail or reads its artist.

The serializer looks up childSerializers, but this class only has $childSerializers. I could rename the existing array, but other code probably still refers to the $ name. So I am adding a public static alias that points to the same array rather than a copy. I will put it at the end of the class so it is initialised after $childSerializers and does not pick up null. I still need to confirm that $childSerializers is really an s9.g_2[] and not an array of Lazy slots like in HistItem, which would need converting. Tests should check two things. A mask without bit 8 should give a non-null, fresh Who, and a mask with bit 8 should keep the Who passed in. The alias should be non-null and be the same array as $childSerializers.